The resource lookup helpers in ResourceUtil work, but they are hard to read and maintain. Parameters are named sContext and paramString, where the "s" prefix wrongly suggests a static field. Locals are named localClass, localField and localThrowable, and a raw Class type draws compiler warnings. The javadoc repeats the same vague names. I want clear, meaningful names throughout the helpers and their documentation, with the raw-type warning gone, as part of a wider naming tidy-up across the SDK. Callers, return values and failure results must stay exactly as they are.

ResourceUtil is a set of static helpers that turn a resource name into an ID. getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId, getDimenId and getAnimId each return 0 when the context is null. Otherwise each calls getResources().getIdentifier(name, type, packageName) with a fixed type string. Two more helpers, getStyleableIntArray and getStyleableIntArrayIndex, use reflection on the package's R$styleable class because styleable arrays cannot be reached through getIdentifier. They catch any Throwable. On failure the first returns null and the second returns 0.

The problem is naming, not behaviour. The first parameter is called sContext everywhere. That prefix usually marks a static field, so a reader who sees it inside a method body may think shared state is being read. paramString says nothing about what the string means. localClass, localField and localThrowable only say that something is local. The reflection code also declares a raw Class, which gives a raw-type warning. The same renaming is going on in other classes, such as the Authorization header string in TPFEventHandler, the Extra handling in HuaWeiSDK, and the listener arguments in HuaweiVideoAdImpl. So this file should follow the same rule: names that say what the value is.

I'll rename the parameters to context and name in every method and update the @param tags so the javadoc still matches. In the two reflection helpers the class becomes a Class<?> called styleable, the field becomes field, and the caught Throwable becomes e. I considered going further, for example pulling the repeated null-check-and-getIdentifier body into one private helper, or narrowing the catch to specific exceptions. Both would change structure or failure behaviour, and this work is only meant to clarify names. The catch-all Throwable and the existing return values stay as they are. The explanatory comments in the reflection blocks still hold after the rename, so they stay too.

Edge cases are few, because Java binds parameters by position. No caller can be affected by a parameter rename, and the public method names and signatures do not change. I need to make sure no body still refers to an old name such as sContext after the rename; the compiler will catch that. Changing Class to Class<?> does not change what getDeclaredField returns. The casts to int[] and Integer are the same as before, so a field of the wrong type still ends in the catch. getStyleableIntArrayIndex still returns 0 on failure, and the comment already notes that this is indistinguishable from a real index 0. I'm not changing that contract here. If it needs revisiting, that should be its own decision, because callers probably depend on the current value.

Nothing else in this file needs to change. Other classes get their own renames separately. I should still search the project for any reflective or string-based reference to these parameter names, though I expect none.

Tests should pin down that behaviour is unchanged. With a null context, every getXxxId helper returns 0, getStyleableIntArray returns nothing usable, and getStyleableIntArrayIndex returns 0. With a real context, each helper passes the right type string ("layout", "string", "drawable", "style", "id", "color", "dimen", "anim") and the package name to getIdentifier. For the reflection helpers, a name that doesn't exist in R$styleable gives null and 0, and an existing styleable array and index come back as before.